The zone name accessor on zones and zone info is called `getName2`, with a matching `setName2`. It is an unclear, awkward name, and every caller that puts a zone name into a message, thread label, URL, invite or HTML title has to use it. The accessor should have the plain `getName`/`setName` name everywhere. Behaviour should not change, so that zone-name call sites read naturally and stay consistent.

In this renderer, the zone description text, the "none" text and the per-client-count zone messages all fill `%1` through `zone.getName2()`. The value is right; only the name is odd. The same accessor shows up in invite building, the zone client extension's URL, titles and connection labels, the service connector, the service instance thread name, the web content handler's title and token substitution, and the peer data zone listing. `setName2` also appears in the extension's init task. I'm renaming the accessor outright to `getName`/`setName` and updating every caller in the same change. Keeping `getName2` as a deprecated alias would only preserve the confusion.

Before renaming, I need to check whether the zone or zone info type already has a `getName` with different meaning, perhaps inherited. If it does, this would quietly change the returned value. I also need to catch any reflective or string-based access. The template placeholders and replacement order stay exactly as they are. A test should build a zone with a known name, description and clients, and check that the formatted description and the client-count messages contain that name in `%1`.